The activities hold their Hilt component manager through an opaque type, `N5.b_2`, and call it through an unclear `c()` method. That makes the injection setup hard to read and maintain. They should use Hilt's own activity component manager, so its purpose is obvious and behaviour stays the same.

MainActivity keeps a volatile `componentManager` of type `N5.b_2`. It creates it lazily with double-checked locking on `componentLock` and returns `componentManager!!.c()` as the generated component. AppWidgetSettingsActivity follows the same pattern with `componentManagerInstance` and `getComponentManager()`. The short names hide that this is simply Hilt's per-activity component manager. The class already imports other `dagger.hilt.android.internal` pieces such as `DefaultViewModelFactories`, so using Hilt's `ActivityComponentManager` directly and calling `generatedComponent()` is consistent. It is also less confusing than wrapping or renaming the unclear type. I leave the locking and the lazy creation untouched, so the thread-safety behaviour stays the same.

The activities still implement `P5.b_2` and override `c()`. That interface stays for now. Other classes probably still reference `N5.b_2` or expect `c()`, so I need to check them, and every activity using the old manager should switch together. A test should confirm that injection still works on both activities. It should also show that repeated calls return the same component instance, because the manager is created only once.